The first sign-up screen's view model no longer builds against the current MVU v2 library and `EffektViewModel`. Its closing navigation also gives the exit effect nothing to navigate with. The app logs through Timber, and this screen should too. I want the screen to build and behave as before: email and password edits update state, Continue with an empty field logs an error and changes nothing, and Close actually exits through the router. This matters because sign-up is blocked until the screen builds and closes properly.

`SignUpStep1ViewModel` passes its parts to `EffektViewModel` by name: `initialUpdate`, `viewUpdate`, `update`, `deps` and `savedStateHandle`. It builds updates with `create(model = ...)` and relies on an implicit empty effect set. Close emits `NavigationEffects.Exit { }`, whose lambda returns nothing. The empty-fields Continue branch reports through `Logger.logError`. The sibling `SignUpStep2ViewModel` uses different argument names for the same constructor (`initialState`, `restore`, `savedStateHandler`), so those names probably don't match the real parameters in either screen.

I'll pass the constructor arguments positionally: initial update, restore function, update function, deps, saved-state handle. That avoids guessing parameter names that are clearly inconsistent across screens. Every `create` call gets an explicit `emptySet()` of effects, and restore becomes `{ state -> create(state, emptySet()) }` rather than a bare `::create` reference. I could switch to `noEffect()` as step 2 does, but the two-argument `create` keeps this file's existing style. For `Exit` I have it resolve `deps.router` from a typed `Deps` argument, so Close can actually navigate. `Timber.e(error)` replaces the old logger, and `logging.Logger` goes away.

The Continue check still only tests that both fields are non-empty and still depends on the fragment for validity. In the empty case it must log the `AssertionException` and return the state unchanged with no effects, never throw. Tests should pin down four things. `SetEmail` and `SetPassword` copy the field and emit no effects. Close emits one `Exit` effect. Continue with an empty field returns the same state and an empty effect set. The initial state carries `PasswordRequirementHolder.requirements`.